When the follow button is tapped several times quickly, every tap starts its own follow request. On detach, only the newest request is cancelled. The older ones keep running and can call back into the handler after the view is gone, which risks leaks and stale UI updates. Every pending follow request should be cancelled when the component detaches.

Right now onClick2, when a callback is present, subscribes to apiService.collectCircle with the callback's target id and stores the result in the single disposable field. A second click overwrites that field, so the earlier subscription is no longer referenced. onDetached disposes only whatever the field holds at that moment, if it isn't already disposed. Earlier in-flight requests are never cancelled, and their handleResponse or handleError lambdas can still run on the main thread after detach. The existing comment even spells this out.

I'll keep a final CompositeDisposable alongside the field, add each new subscription to it in onClick2, and clear it in onDetached. I'm choosing clear over dispose so the handler can be reattached and used again. A disposed composite would silently dispose anything added later, which would break clicks after a reattach. I'll leave the existing single-field logic in place, since disposing twice is harmless, and update the comment. Finished requests stay in the composite until the next detach, which is a small, bounded cost. A test should fire onClick2 twice with slow requests, call onDetached, and check that neither handleResponse nor handleError runs for either request. It should also check that a click after detach still issues a request.